Our tracing spans currently carry the user's raw sign-in token as the "token" attribute, so the real credential ends up in the telemetry backend. We still want to group spans by session, but without exporting the token value itself.

In OpentelemetryUtils, the span builder copies the token onto the span under "token" whenever it is non-null and non-empty. It passes the value through unchanged. The company code from MemberInfoManager.getDomainInfo() is added under the same non-empty rule, and it is not the concern here. I could drop the token attribute entirely, but then we lose the ability to tie spans from one session together. A one-way digest keeps that grouping: the same token always gives the same value, and the backend never receives the real string. The blankj utilcode library is already imported for AppUtils and DeviceUtils, so I'll use its EncryptUtils.encryptSHA256ToString. That avoids adding a new dependency or writing our own hashing code.

The existing isNullOrEmpty guard stays in place, so null and empty tokens still leave the attribute absent, and the hash call only ever receives a real string. The attribute name stays "token". Any dashboards or queries that matched on the raw token value probably need a look, because they will now see the digest instead. A test should check three things: the attribute equals the SHA-256 string of a known token, it is not the raw token, and it is missing when the token is empty or null.